The clear() routine in WaterMelonAnimationActivity calls FileWaterMelon.clearFolder with bare numbers (3001, 3002, 3003). Nobody can tell which folder each number clears. The same numbers also appear elsewhere with unrelated meanings, which invites mix-ups. The calls should state which folder kind they target.

Right now clear() fires three FileWaterMelon.clearFolder calls with 3001, 3002 and 3003, each with an empty CallBack. The numbers are opaque. Elsewhere in the project, 3001 and 3002 are also used as activity request codes, so a reader could easily assume they are related when they are not. I want each call to say what it clears: rubbish, video cache, or video files. So I'll reference named constants on FileWaterMelon (EVENT_RUBBISH, EVENT_VIDEO_CACHE, EVENT_VIDEO_FILE) rather than define local ones in the activity. That way the meaning lives next to clearFolder, which interprets it.

The values must stay exactly as they are, 3001, 3002 and 3003 in that order, so behaviour doesn't change. The empty callbacks remain untouched. The same cleanup is being done in TikTokAnimationActivity with FileTikTok, and in the request-code checks in ResidueCleanActivity and WifiSpeedScannerActivity. I still need to confirm the constants exist on FileWaterMelon with matching values. A test only needs to pin the mapping of each constant to its old number.